In the expense checkout list, tapping a row sometimes opens the wrong category. The wrong category is passed on to the create-expense screen. This happens when an inactive category still holds details, or after a category's details are removed. Tapping a row should always act on the category that row shows.

The click callback on checkOutExpenseRecyclerAdapter builds activeCategories from only those entries of listIconExpenseCategories whose status is true. It then indexes that filtered list with the adapter position. The rows are listIconExpenseCategories in order, and that list can include inactive categories that still carry details. So once an inactive row sits above the tapped one, the filtered index shifts and points at a different category. The fix is to stop filtering and let the position index the full list, so the list built in the callback mirrors the rows exactly.

The second issue is in the removal loop. When an entry of listOfExpenseDetail is dropped, the code removes index ind from listEditExpenseForSetNameCategories. The list backing the rows, listIconExpenseCategories, keeps a stale row, so it and listOfExpenseDetail drift apart. Removing from listIconExpenseCategories keeps them aligned. I still need to check whether listEditExpenseForSetNameCategories is trimmed somewhere else, and that ind really matches that list's index.

A test should tap a row below an inactive category and check which name is passed forward. It should also do the same after a removal.